The lazy-column builder callbacks write out androidx.compose.foundation.lazy.LazyListScope in full at every cast and item call. This makes them noisy and hard to scan. The type should be referenced by its short name so the code reads cleanly, with no change in behaviour.

In LazyListLambda.invoke, the incoming Object is cast to the fully qualified androidx.compose.foundation.lazy.LazyListScope before the checkNotNullParameter call for "$this$LazyColumn". The other builders in this package and nearby do the same: PasscodeDialogLambda, FolderListBuilder and FolderListContent qualify both the cast and each static LazyListScope.item call. Nothing in this file appears to use another type named LazyListScope. So I can add an import for androidx.compose.foundation.lazy.LazyListScope and use the short name. A wildcard import of the package or a local alias would hide where the type comes from, so an explicit single-type import is better.

This is source-only and the bytecode should be identical. The cast target, the null check, and the items branch that builds A2.a(18) all stay the same. I'll apply the same treatment to the sibling classes so they stay consistent. The risk is a name clash: each file's imports need checking for a conflicting simple name. Compiling the module is enough to confirm that. An existing rendering test of these lists should still pass unchanged.